The app-list adapter's sort code is verbose and loose: a mutable public sort constant and an anonymous comparator class for a single cache-size ordering. Tidy it so the only sort order can't be reassigned and the ordering (largest cache first) reads plainly, with no behaviour change.

In AppListAdapter, DEFAULT_SORT is a public static int that anything could overwrite, though the doc comment says it is the only order: cache size, largest first. sort(int) ignores its argument and sorts items with an anonymous Comparator comparing app2.cacheSize to app1.cacheSize with Long.compare, so descending order. I make DEFAULT_SORT final and swap the anonymous class for a lambda with the same comparison, which lets the java.util.Comparator import go. Long.compare keeps large values from overflowing, unlike subtraction, so I keep it. The sort still doesn't notify the adapter; callers do that once the list is complete.

This is part of a wider cleanup. The tests merge JunkFilesTest's media-store subclass into LargeFilesTest.MediaRows, which now handles the "_data LIKE ?" suffixes and is set up through a register method. A test should pin down that sorting leaves the largest cacheSize first and that ties don't throw.